The search screen's field `adHelper` holds the songs list fragment that gets refreshed after playback starts. The name suggests something to do with ads, which misleads readers. There are also editors for the preferences that are created and never used. The code should read clearly, with no change in behaviour.

In SearchBarActivity, `adHelper` is typed as SongsFragment2 and is set from `ServiceProvider.getInstance()`. The click listeners call `activity.adHelper.refreshList()` after replacing the queue and starting playback. The name says nothing about what the object is. I'll rename the field to `songsFragment` and update every place that uses it. That means SingleClickListener and SongMenuClickListener, and there may be others, so I'll search the project for `adHelper` before finishing. Because the field is public, any missed reference breaks the build, so the compiler catches them for me.

While I'm in onCreate, `searchEditor` and `keyEditor` are each created from `edit()` and then never used. Only `getLong("id", 0)` and the listener read the preferences, so I'll drop both. QueueActivity has the same kind of dead `modeEditor`, and its `ints` list would read better as `selectedPositions`, so I'll clean those up too. None of this should change what happens at runtime. The useful check is a build plus a quick tap-to-play on the search screen to confirm the list still refreshes.